Each Robolectric UI test class carries its own copy of the same steps a person takes: start Home after logging in, tap a card, follow the started intent into the next screen, wait for a dialog fragment to appear, and read the latest toast. The online class tests repeat all of these inline, and the main screen and assignment tests have their own slightly different versions under other names. The tests should share one set of these steps from the common test base, so each test reads as the user's actions and a fix to one step reaches every test.

Right now the online class test does the navigation by hand. In openOnlineClasses it logs in as meera, builds MainActivity with Robolectric.buildActivity(...).setup(), clicks online_class_btn, and then builds OnlineClassActivity from shadowOf(main).getNextStartedActivity(). To get the add dialog it clicks add_link_btn on a row, waits until a fragment that is an AddOnlineClassDialog shows up in the support fragment manager, looks it up a second time, and returns its Dialog. Toast checks call ShadowToast.getTextOfLatestToast() directly, both inside waitFor and in a plain assertEquals.

The reason to change this is repetition across test classes. MainTest has its own start(), tap() and shown() helpers that do much the same work, and the assignment test imports a long list of framework classes (content providers, cursors, key events, date and progress dialogs, file streams) for helpers of its own. Each class ends up with a private variant of "open Home", "find the dialog fragment" or "read the toast", and they drift apart in name and behaviour.

I am putting the shared steps into AppTestCase, next to waitFor, logIn and visibleTexts, which already live there. For this file I need three of them. open(buttonId, screenClass) starts Home, taps the button, and brings up the activity it started, which replaces the MainActivity/getNextStartedActivity sequence. dialog(activity, fragmentClass) returns the dialog fragment of that class once it appears, which replaces the private addDialog search and its waitFor. toast() returns the latest toast text. MainTest moves to the same vocabulary (home(), click(), dialog()) instead of keeping its own start/tap/shown. I could have left each test class's helpers where they are and only tidied them, but that keeps the duplication, so the base class is the better home.

One behaviour needs a check. The old openAddDialog waited until the fragment existed before reading getDialog(), because the dialog fragment is committed asynchronously. The shared dialog() has to keep that wait, probably through waitFor, or openAddDialog would hand back null on a slow loop. In the same way, open() has to run setup() on both activities, so that OnlineClassActivity's lifecycle starts its load. Otherwise the existing wait for the recycler to reach 2 children never ends. The blank-link test asserts the toast right away without waiting, so toast() has to read the same latest-toast value that ShadowToast gives and not wait or reset it.

Once the helpers move, this file no longer needs DialogFragment, Fragment, Robolectric, ShadowToast or MainActivity imports, and those go. The imports the base class needs move into AppTestCase, and the assignment test and MainTest drop theirs. Other test classes may still define their own copies, and those still need a look so they do not shadow the base helpers with different behaviour.

No new test is called for. The existing online class tests are the check: saving a link still produces "Online class link saved" and stores the link on subject 201 only, removing still produces "Online class link removed", and a blank link still shows "Please Provide Link" while the dialog stays open and nothing is saved. If these pass unchanged, along with MainTest's menu and dialog checks, the shared steps behave like the inline code they replace.